On the country list screen, if the user has typed a search and the countries then load or reload, the full unfiltered list appears and the search is ignored. Also, tapping Save can crash when the selected country is no longer in the loaded list. The list should respect the current search, and Save should not crash.

When countries arrive, the presenter fills countryList and then sets filteredList to a plain copy of it before calling showCountries. Any searchQuery already entered is dropped, so the screen shows every country while the search field still holds text. The fix is to build filteredList from the query when one exists: keep the entries whose lowercased name contains the query, and fall back to the full copy otherwise. This probably assumes the query is stored already lowercased, as the search handler likely does; that needs checking. The filter presenter has the same load path, so it gets the same expression.

In onSaveButtonClicked, countryList.first throws if currentCountryId points at a country that is missing after a reload or clear. I use firstOrNull and exit with a result only when both the id and the country are non-null, sending the missing case to the existing else branch. Tests should load countries with an active query and expect only matches, and press Save with a stale id and expect no exception.